The playback-rate monitor holds its subscriptions in a container of the unclearly named type avro and calls single-letter methods on it. This makes the code hard to read and keep correct. It should use the standard RxJava disposable container and its named methods, matching other classes in the codebase.

Right now the start method in RecentlySelectedPlaybackRateMonitor returns early if started was already set. Otherwise it builds a new avro(0) and registers three player subscriptions with e(...). Those three differ only in the second ConvertingFunction2 and in the SwitchingConsumer7 case. The meaning of avro, of its int argument and of e is unclear from the name. The same type is being replaced across other classes: AnimatedLoadingController, CommentDialogFragment, CueNotifier and LoopModeAction all move to io.reactivex's CompositeDisposable, with b() becoming clear() and e() becoming addAll(). So I'll switch this class to that type too and keep the monitor consistent with them.

The change is mechanical. I import CompositeDisposable, construct it with no arguments and call addAll with the same three subscriptions. The started guard and the subscription chains stay as they are. I still need to check that the .an(...) results are Disposables, so addAll accepts them without a cast. I also need to check whether anything else in this file calls other single-letter methods on the container. A test should confirm that a first start registers all three subscriptions and that a second start adds nothing.